The Application class's image-loader setup goes through terse, unclear names such as com.a.a.b.j, .a(3) and g_2.a(). This makes it hard to tell what the configuration does and which library it depends on. I want it to call the image-loading library through its real, readable API. The behaviour should stay the same: a configuration built once per process and applied before any activity uses the loader.

Today initImageLoader builds a config with a chain of opaque calls: a builder named com.a.a.b.j, then .a(3), .a(), .a(new c()), .b(50 * 1024 * 1024), .a(com.a.a.b.a.h.LIFO), .b() and .c(). It then hands the config to g_2.a().a(config). The comment above it says 3 threads, a 50 MB limit and LIFO order, but nothing in the calls confirms which setting is which. I will rewrite it against the Universal Image Loader names: ImageLoaderConfiguration.Builder, threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). The last step becomes ImageLoader.getInstance().init(config).

I am mapping each short call one-for-one and in order. That mapping is my best reading and needs a check against the library. If .a(3) is really threadPriority and not a pool size, the existing "3 threads" comment is misleading and should probably be reworded. The project's dependencies must provide these packages, and other files that use the short names probably need the same treatment. A quick test should confirm that after onCreate, ImageLoader.getInstance().isInited() returns true and the disk cache limit is 50 MB.